The invite form in the game's actions menu never shows the online players, so nobody can be invited by name. A typed name is also not kept. The form should list the players the server reports and keep choices as the list grows. It should accept a typed name and label its left soft key as an invite action, not as a generic select.

Today ActionWidget hardcodes the left soft key's text inside its paint code. It shows "_save" when softKey is -21 and "_select" otherwise. A subclass has no way to change that label. InviteForm needs its own label, taken from its toolbar's actionLabel when that is set, so that the key reads "_invite". I can move the choice into an overridable method, actionLabel(), with package access and the same default logic. That method is cleaner than adding a field the subclass would have to keep in step with softKey. The paint code then calls actionLabel() through Localizer.get.

The rest of the work sits elsewhere. PlayerListItem has to request PLAYERS rather than GAMES and feed the answer into its list. ListItem has to keep one checkbox line per name so that a check survives rebuilds. InviteForm has to rebuild its lines. A test should check that form.actionLabel() returns "_invite". It should also check that a chosen online player and a typed name both reach the server, and that an empty typed name adds no line.